Several things in a family chat room still fall short of what users see in the app. A red-packet message shows its raw text instead of reading as a red packet. After picking a receiver in the gift panel's member list, the gift does not clearly go to that member in the room. A dice throw does not show the number thrown. The head's join-request hint only appears if a counter was already set, not when a member actually applies while the head is in the room. Each of these should work as users expect, and the room's tests should prove it.

The room tests accept less than the app should show. The red-packet test waits for and taps the body text "发送了一个红包", so the row probably just displays the message body. The dice test only checks that some stored row's body contains "骰子" and never looks at the screen. The gift-panel test stops once the member picker lists Mona. The apply-list test presets `_joinHandleFamilyNum` through AppConfig before entering the room, so the hint never depends on anything reaching the head's app.

That last case is where the real gap is. In ChatMessageReceiver, a message that is not a call signal goes straight to a ChatMessage parse. The server's tips, which carry a family's join requests, never get read as tips. I am adding a branch for a payload with a "tips" key that hands its content to `DeepLinkHandler.parseTips` and returns, the same way the "signal" branch returns. That reuses the existing tip parsing instead of writing a second path for join requests. I still need to check that parseTips updates the join-request count the room reads, so that `ll_apply` shows up. The test should then enter the room first and have Nina apply afterwards. It waits for `ll_apply` to appear, which proves the hint comes from the live tip and not a preset value, and the AppConfig call goes away.

For the red packet, the row should read "[红包]". The test waits for that text, labelled as the packet's row, and taps it to reach "开". How the row view turns a userExt redPacket into that label still needs a look in the room's adapter. The same goes for dice: the row should render "骰子 N 点" from the game value in its userExt. The test picks the first stored row whose `getUserExt().getGame()` is set and expects that exact text on screen. Using the stored value avoids guessing a random throw, and it ties what is displayed to what was sent.

The gift flow needs the most care. The test loads a gift g5 named rose at price 12, multi 1 and anim_type 0, and gives me 100 coins so the send is not refused for balance. After Mona and "确定" are tapped, the picker has to return to the same room activity, with `tv_user_name` showing Mona. Then tapping rose and `btn_live_send_gift` should put "送 Mona rose x1" in the room. It should also post an im_send of kind "gift" whose body lists Mona's userid in Forward. The body is JSON carried inside another JSON string, so the match looks for escaped quotes around Forward. If the picked member's id were dropped between the picker's result and the send, Forward would come out empty, and that is exactly the failure this assertion catches.

There are a few edge cases to keep in mind. A tips payload without an errno, or with an empty data array, should do nothing harmful inside parseTips. That is worth confirming, since the receiver now returns early for anything with a "tips" key. The signal check still runs first, so call signals keep their path. A payload carrying both keys would be treated as a signal.

Beyond the test file, the receiver's class comment now mentions that tips arrive the same way and what their shape is. The room's row rendering and the gift panel's receiver handling probably need changes too, for the red-packet label, the dice text and Forward. Each new assertion carries a message so a failure names what went missing.